Several Robolectric tests open a screen from MainMenu the same way. Each waits for the menu item with id AppItemsOrderManager.ID_PREFIX plus an index to appear, then clicks it. That two-line sequence is copied into every test. I want one shared way to do this so the tests read more simply and stay consistent.

Today ManageUnlimitedActivityTest.cancelsPlan and its siblings each call idleUntil until menu.findViewById(AppItemsOrderManager.ID_PREFIX + n) is non-null, then look the view up again and call performClick. That pattern appears in the feedback, colored-button, unlimited-plan and my-cars tests. Only the index changes: 2, 3 and 4. Each of these files also has to import AppItemsOrderManager for this one purpose. I'll move the sequence into ServerTest, since every one of these tests already extends it and it already holds idleUntil and idleFor. It becomes a protected static helper that takes the Activity and the item number.

This way the wait-then-click pairing can't drift apart. The per-file AppItemsOrderManager imports go away, and the import moves to ServerTest. I'll keep the helper's parameter as Activity rather than MainMenu so it stays general. Behaviour has to stay the same: wait for the item, then click it, with no added timeout. Each test should still start the expected activity, or show the fragment, exactly as it does now.